Across the editor and viewer classes, every message, path and label is built with a long chain of `new StringBuffer(...).append(...).toString()` calls. This makes the error-dialog text, the namespace file paths and the host/namespace label hard to read at a glance and easy to get wrong when edited. I want these strings written as ordinary string concatenation so the intended text is obvious in the source. The visible result must not change: the same dialog messages, exception texts and composed paths as today, character for character.

Right now `Rde` builds nearly every string through an explicit buffer chain. Error dialogs in the paste, password-loading and save paths look like `new StringBuffer("Could not save: ").append(ioexception.getMessage()).toString()`. The namespace jar location is built as `new StringBuffer(String.valueOf(getHostDirectory(host))).append(getHostFolder(host)).append(namespaceName).toString()`. The same pattern builds template paths (`"/" + template + ".xml"`), the edit panel resource name, the `"column" + column` lookup key, the "Delete table" label and the "already existing in the database" message. None of this is wrong, but the actual text is buried in plumbing. The chained form hides a mistake like a missing separator or a reordered segment.

The fix is to write each of these as a plain `+` expression. The compiler still produces a builder-based concatenation underneath, so at runtime this is a readability change, not a behavioural one. I could instead pull the repeated path composition into a helper, since `getHostDirectory(...) + getHostFolder(...) + name` shows up in several places. But the two save methods differ on purpose: the second one uses `getHostDirectory(host)` with `getHostFolder(targetHost)`. Folding them together risks quietly changing which host feeds which segment. Keeping each expression inline and one-to-one with its old chain keeps that asymmetry exactly as it is.

Equivalence is where I need care. `String.valueOf(x)` and `append(x)` both render null as "null", and so does string `+`, so null messages from `getMessage()` come out the same. `"column" + column` with an int gives the same decimal text as `append(int)`. `node[1]` is an Object in the "Unknow node" exception. Concatenation calls `String.valueOf` on it just as `append(Object)` did. The leading `String.valueOf(getHostDirectory(host))` in the path chains was only there to seed the buffer. With `+`, the first operand's string value comes first in the same way, so dropping it changes nothing. I keep every literal, including spacing and spelling, exactly as it is, because the point is that users see identical text.

Operator order matters in one place. `"Variable " + name + " already existing in the database"` starts with a string literal, so everything after it concatenates left to right. The path expressions start with `getHostDirectory(...)`, which returns a String, so there is no numeric addition risk there either. In `Rdv`, `host + ":" + namespaceName` relies on `host` being a String or at least rendering the same via `String.valueOf`. That still needs a quick look at its declared type, though the result should match either way.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `Rdv` that covers the namespace load path, the `tcpAddress` label and the "No resource" exception. It also covers `getPasswordFile` in `RdeLite`, the "not in" and "HTTP ... writing ..." exceptions in the jar helper class `i`, and the "Unknown type" and "is read only" exceptions in `TypeHelper`. None of these touch signatures or control flow, so no callers need to change.

Tests should pin down the produced strings rather than the construction. Those are the composed jar path for given host, folder and namespace values, including the mixed-host case in the second save method. They also include the password file path, and the exact dialog and exception messages with a normal message and with a null `getMessage()`. The `"column" + n` key should still find the edit components it used to.